Several screens carry identical private copies of the code that fades a form out and a progress spinner in, and back again. These are the transaction form base activity, the login, registration and diary form screens. Any fix or tweak to that animation has to be made in each copy, and the copies drift apart easily. The wanted outcome is a single shared implementation that every one of these screens uses, with no visible change in behaviour.

Right now TransactionFormActivity has its own private showProgress(boolean). It reads config_shortAnimTime from the activity's resources. Then it sets mLoginFormView's visibility right away and animates its alpha to 0 or 1. It also sets up an AnimatorListenerAdapter that sets the visibility again in onAnimationEnd. It does the mirror-image work for mProgressView. LoginActivity, RegistrationActivity and DiaryFormActivity have the same body word for word. I want one static helper in the existing AppCommonUtils class that takes the form view, the progress view and the flag. I pick a plain static utility over a base-class method because not all of these screens share a parent. Some extend BaseActivity and others extend AppCompatActivity, so a base-class method would not reach them all.

The helper has no Activity, so it gets the resources through formView.getResources(). That resolves to the same config integer. The views and the flag have to be final so the anonymous listeners can capture them. Each activity keeps a thin private showProgress that forwards its own fields, so the call sites stay the same. Once the body leaves each screen, the Animator and AnimatorListenerAdapter imports there are unused, and AppCommonUtils needs them plus View. A test should check that show=true leaves the form GONE and the progress view VISIBLE after the animation ends, and that show=false reverses this.